In XmlConnect, the field and constructor parameter that hold the owning XmlSessionRouter are named `session`. The class itself implements Session, so every `session.send(...)` or `session.unregisterSession(...)` reads as if the connection were calling itself or a peer session. The router reference should be named for what it is, so the class is easier to follow. Behaviour must not change.

XmlConnect keeps a reference to the XmlSessionRouter that created it. Today that reference is called `session`, both as a constructor parameter and as a private field. The constructor passes it to super via getComponent(), hands it to the Dispatcher and the ConnectTask, and the class later uses it to send outgoing elements, to unregister itself in notifyClosed, and to look itself up through XmlSessionRouter.getSessions in isOwner. Because XmlConnect is itself a Session, the name `session` for the router is misleading. I'm renaming it to `router` in the parameter, the field and every use. It is a pure rename: the constructor arguments, the id tagging in send and the ownership check all stay as they are.

The field is private, so no other class can refer to it by name. That keeps the edit inside this file, apart from any javadoc that still says "session" for the router, which probably needs a look. I'm not adding accessors or changing the Dispatcher or ConnectTask signatures, since that would widen a cleanup into an API change. SocketConnection gets a similar tidy-up of unclear parameter names in the same pass. Existing tests should pass unchanged. If tests exist, they should still confirm that a sent element carries the `id` attribute and reaches the router, and that closing unregisters the session under its id.